The media item's playback length is read through an accessor named for the album. Both the music player and the video player use it for the seek bar range and the duration text, and the video details dialog uses it too. That name misleads anyone who reads or extends the code, and it invites someone to put real album data there, which would break seeking and the shown times. I want the players and dialogs to read the length through an accessor that plainly means duration in milliseconds. What users see should not change.

Today the music player calls currentItem.getAlbum() in four places. The play click listener and playTrack pass it to seekBar.setMax, and playTrack and the setup code pass it to MediaUtils.formatDuration. The existing comment says this value must be in milliseconds, because the seek bar's progress and mediaPlayer's seekTo work in milliseconds. So the value behind getAlbum is apparently the duration, stored under the wrong name. Activity_VideoView does the same for videoSeekBar, leftTime and scrollPosition, and Activity_VideoList does it for the details dialog's duration.

The fix is to read the duration through getDuration() everywhere and fix the comment to match. I could keep getAlbum and just document it, but the new folder listing fills items with setDuration from the MediaStore "duration" column, so the model should have a real duration accessor that every screen uses. I will switch all callers together, because mixing the two accessors would show one value and seek on another. I still need to check MediaItem, and any other code that fills it, so that the duration is set wherever items are built. An item with no duration would give the seek bar a max of 0. I also need to decide whether getAlbum stays, and if it does, what it holds.

A test should check three things. For an item with a known duration in milliseconds, the seek bar max equals that value. The text from formatDuration matches it. An item loaded through the folder listing carries the MediaStore duration. Seeking and the time labels should behave the same as before.